The jobs test helper that plays matches until a condition holds gets stuck when a level is won: it stops moving once play ends and never enters the next stage, so a long-running check like "a milk match and a garbage tap" can time out. The condition is also checked twice per round, which is awkward when the condition makes moves itself. Tests should be able to ask plainly whether a move of a given kind scored.

Right now playUntil runs a waitFor of 400 rounds in which it evaluates the condition, makes a MATCH, MILK or GARBAGE move if still playing, and then evaluates the condition again to return. When the condition itself makes moves, that second call doubles them per round. Worse, once a win screen comes up playing() is false, so nothing happens until the wait runs out. The test works around this with a hand-rolled seen array and its own frames/score bookkeeping. I'll ask the condition once per round, returning true at once if it holds. Otherwise I play if playing, or, when the state is STATE_WIN, the view is not waiting and level() is below getGame_max_level(), I tap through and enter the next stage. To do that I split the intro/tap/wait-for-play tail of play() into enterStage(), so menu handling stays out of it.

I'll also add scores(kind): wait 5 frames so earlier points have landed, take the score, make the move, and if it took, wait up to 5 frames for the score to rise. If the move didn't take, the && skips the wait. The test then becomes three short playUntil calls. It should pin down that a match, a milk pair and a garbage tap are each reached, and still pass if a level is won along the way.